When an image download fails, for example because the address is malformed or the file cannot be written, the app still reports "Image Downloaded Successfully". Users should see that the download failed, and the progress dialog should close either way.

Right now ImageAsyncTask.doInBackground swallows every exception with an empty catch and then returns file.getAbsolutePath() anyway. When the URL is malformed, the failure probably comes before file is assigned. When the Web2App folder under external storage is actually a plain file, the failure comes while writing. In both cases onPostExecute dismisses the dialog and carries on as if the download worked. My fix is to return null from the catch and have onPostExecute, after dismissing progressdialog, show "Image Download Failed" and return early. There is also a division by fileSize when publishing progress, so I only publish when fileSize is greater than zero and an unreported content length does no harm.

I want a test that covers both failure kinds in one loop. The first case uses "no address". For the second, I create a file in place of the folder after the first pass and serve a real PNG. For each case the test should check that the dialog is no longer showing, that the latest toast is the failure message, and that the success toast never appeared. The tap-to-save path in MainActivity has the same flaw and needs the same treatment.